The favorites UI state classes and other value types call Kotlin's Intrinsics helpers through unclear single-letter names (Intrinsics.b, Intrinsics.a). A reader cannot tell which is the null check and which is the equality check. The calls should use the real, descriptive runtime method names, the same way across the codebase, so the null checks and equals logic are readable and can be maintained.

In FavoritesUiState, the constructor calls Intrinsics.b on listState, and the nested Content constructor calls it on favorites. Both equals methods compare fields through Intrinsics.a. From how they are used, b is the parameter null check that takes a name string, and a is the null-tolerant equality test. The short names hide that. I will call checkParameterIsNotNull and areEqual on kotlin.jvm.internal.Intrinsics directly. The other option is to keep the short names and add comments, but comments drift and don't help at other call sites. The standard names document themselves and match the Kotlin runtime. Behaviour must not change. Content still keeps the caller's list without copying, and equality still compares list contents, not identity.

The same mapping applies elsewhere. FavoritesFragment uses Intrinsics.a in renderState, and the Reflection and LazyKt calls need their full names too. FavoritesDateHeader, CookieInfo, VendorParams and ApiDefaultCapsSettings also need the change. Those last three import ru.pelraro.portal.util.Intrinsics, so their imports should move to kotlin.jvm.internal.Intrinsics. That util class probably becomes unused, which still needs a look. Tests should pin down that a null listState or favorites still throws with the parameter name, and that two Content states built from different but equal lists compare equal.